The secure network request class names its header argument `threadName`, both in `createRequest` and in the constructor of the inner JSON request. The value is actually the request header payload: a JSON string that gets parsed, trimmed of certain fields and sent as headers. Because of the name, anyone reading the code or the debug logs expects a thread identifier, which makes header problems harder to trace. The parameter should be named for what it carries, with request building, header handling and logging working exactly as they do now.

Today `createRequest` in the secure request class takes a string called `threadName` along with the JSON request data. That string is passed to the inner `SecurityJsonObjectRequest` constructor and is also printed in the verbose logs of the success listener, the error listener and the request-built block. Inside the constructor it is assigned to `mHeaderStr`, and the next thing that happens is `new JSONObject(mHeaderStr)`, followed by the step that strips specified fields from the header. So the value is clearly a header JSON payload and has nothing to do with threads. The name is simply wrong, and it leads readers astray.

I'll rename it to `phead`, a short name for the header payload that matches how it is used. I'm renaming rather than adding a second parameter or a new field, because the data is already in the right place: `mHeaderStr` holds it, and the flow from `createRequest` into the constructor is correct. Only the label is misleading, so this is a pure rename with no change to behaviour.

The rename has to be complete within this file. That means the override signature of `createRequest`, the three log statements that append the value, the argument passed to `SecurityJsonObjectRequest`, the constructor's own parameter and the assignment to `mHeaderStr`. Java does not require an overriding method to use the same parameter names as its parent. Still, I should check the abstract declaration in `AbstractNetRequest` and any sibling subclasses. If they also call this value `threadName`, they probably deserve the same rename for consistency. Callers pass the argument by position, so none of them need to change.

The edge cases stay where they were. If the header string is not valid JSON, the existing try block around `new JSONObject(mHeaderStr)` still handles it. The null checks in the logging apply to `mRequestData`, `response` and `error`, not to this parameter, and I'm not adding new guards. String concatenation already turns a null `phead` into text in the log lines. What happens with a null value inside `JSONObject` is unchanged, and this rename should not try to fix it.

The same naming cleanup is happening in the analytics setup. There, `enableAutoTrack2` becomes `enableAutoTrack`, and its single call site in the init path is updated. That helper is private, so no other code depends on it. Both edits together make names describe what the code does, without touching behaviour.

As for tests, the real requirement is that nothing observable changes. The project has to compile with the renamed override. A focused test should build a `SecurityJsonObjectRequest` with a known header JSON string and confirm three things. The header is still parsed from that string, the designated fields are still removed, and the headers sent match what the code produced before. A second case with a non-JSON header string should show that the existing exception handling still behaves as before. If there is a test for the analytics setup, it should confirm that auto-tracking is still enabled on init.